Several Robolectric screen tests each carry their own copy of the same harness: finding the Compose roots, hosting the screen with localization, polling and tapping nodes. The tests should share one screen driver. Some need to tap a control by a custom semantics condition, such as text containing "per year".

ScreenDriver already hosts a screen and offers waitFor, nodes and tapping by text or content description. Both tapDescribed and the text tap go through a private tap(matches) helper. That helper waits until the first node that matches, has no Disabled property and has an OnClick action appears, and then taps it. OfferScreenTest cannot move onto the driver as things stand. It taps a row whose text only contains "per year" rather than equalling a label, and neither public helper takes a condition like that. I could add another narrow helper such as tapContaining, but the general matcher is already written and already handles the enabled and clickable checks. Making tap(matches) public, with a doc comment, is the smallest step and keeps one code path.

The catch is that a predicate-based tap now skips disabled nodes, which the old inline test loops did not check. That is probably what a real tap should do. The other test files drop their roots, tap and ScreenHostActivity setup and call the driver instead. Each test should still pin down the same callback order as before, for example feedback then close.